Every Robolectric test class in the middleware module has to declare the MainLooperResultReceiver shadow to work, which is repetitive and easy to forget. Tests should run correctly without that per-class declaration, so the shadow boilerplate can go from the test classes.

Right now EvaluateTest, like AfterSaleUserTest, CabinetTest, QuotationTest and the other screen tests, carries @Config(shadows = MainLooperResultReceiver.class) and imports both Config and MainLooperResultReceiver just for that annotation. Every new test has to copy it. I want the main-looper result delivery handled once for the whole module rather than per class. Robolectric's module-level config, or a change in the shared test support, are probable ways to do that; I still need to decide which and confirm it covers every test. With that in place, the annotation and the two imports come out of EvaluateTest and the sibling tests, and the runner stays RobolectricTestRunner.

While touching these tests I also want the waits to fail loudly. The CabinetTest and HydropowerCovertTest checks should wrap waitFor in assertTrue. Their signature waits should expect signature_go_btn to be GONE, where now they wait for autograph_image to be VISIBLE. The leftover debug println in CabinetTest goes too. For EvaluateTest I expect the existing assertions to stay as they are. The check that matters is that every test in the module still passes with no per-class shadow declared.